AddProductSecondFragment no longer builds because its Metric calls use the named parameters unitType and maxValue, which the Metric entity does not take. The fragment's name, description, price, condition and type metrics should construct against the current entity again, so the add-product screen compiles and keeps working as before.

The fragment builds several Metric objects in code with named arguments. The name, description and price fields pass unitType and maxValue, and the condition and type metrics pass unitType. Other screens such as AddStoryPostSecond now call Metric with unit, isObligatory and characterNumber, and AddStoryPostFirst with characterNumber. That tells me the entity probably names its parameters unit and characterNumber, so this file fails to compile on the old names. Keeping a compatibility alias on the entity is not worth it, because every caller is already being moved to the same names. I would rather have one consistent spelling across the project.

The fix is a rename at each call site. The id strings, the text values, the currency unit on price, isObligatory and the limits stay exactly as they are: 1000 for name and price, 10000 for description. Before dropping the maxValue concept entirely, I still need to check that characterNumber means the same character limit to the adapters that read it. A build of the module is the main check. A light test could also confirm that the name metric's characterNumber is 1000 and the description's is 10000.